Miles readings are too high. The distance calculator converts kilometres to miles with 0.627, and the tracking screen's distance and displacement use 0.628. The true factor is about 0.621, so every miles readout overstates the result. Both screens should give correct miles readings that agree with each other.

In DistHeadCalc, when settingsValues[6] is not set and settingsValues[7] is set, the distance in km is multiplied by .627 before threeDP formats it, and the comment above the branch also says 0.627. Tracking uses 0.628 for both distance and displacement. One mile is about 1.609 km, so the factor should be roughly 0.621. The two screens also disagree with each other. Flipping the calculation by dividing by 1.609 would work too, but swapping the multiplier for .621 keeps the expression shape and the three-decimal formatting unchanged, so I'll fix the multiplier and the comment here. In Tracking I'll change both multipliers to 0.621.

The kilometre branch and the heading normalisation stay as they are. A test should check the exact miles text for a known pair of places, such as London to Paris with settingsValues[7] on and [6] off. It should also confirm that km output and the invalid-input toasts do not change.